The emoji category repository needs to be brought back in line with the shared helpers and the emoji entry model it depends on, which are being reworked. It currently calls private helpers for map sizing, case-aware suffix matching and the shared empty list, and it reads each entry's searchable text through an accessor that is going away. Until it is updated the module will not build. The repository should keep working exactly as before: category lookup by name, alias and suffix-stem matching, exact and word-based search, and grouping of skin-tone variants.

The repository leans on several small helpers. It sizes the `LinkedHashMap` for `categoriesByName` and `entriesByEmoji` through `MapUtils.mapCapacity`. For alias stemming it tests the word with `StringMatchUtils.endsWith(word, suffix, false)`, after checking that stripping the suffix leaves at least two characters. When a row has no variants it assigns `EmptyListHolder.INSTANCE`. The two search passes, first an exact match against `lowerQuery` and then a word-by-word match after `StringUtils.split`, both read `entry.name` on each `EmojiEntry`. Those helpers and that field are being consolidated elsewhere, so every call site here has to follow.

For map sizing I switch to `MapUtils.initialCapacity`, which probably does the same load-factor calculation under a clearer name. The `capacity < 16 ? 16 : capacity` floor on `entriesByEmoji` stays as it is. For the suffix check I call the standard library's `kotlin.text.StringsKt.endsWith` with `ignoreCase` set to false, which matches the old third argument. I would rather do that than keep a one-method wrapper alive. Likewise `CollectionsKt.emptyList()` replaces the private empty-list singleton. Callers only iterate or read the variants list, so any immutable empty list should do, though I still need to confirm nothing compares it by identity.

The entry field is the delicate part. Both search passes should read `entry.keywords`. I am treating that as the same search text under a new name, not a change in what search matches. I still need to check in the entry model that `keywords` holds the same lowercase string `name` did. If it holds something different, the exact-match pass, which compares with `ObjectUtils.areEqual`, would silently stop hitting. So would the word split, which passes an empty delimiter array and a limit of 6. The rest of the project probably has other readers of the old field and other users of the removed helpers, and they need the same update.

Tests should cover four things. First, an exact query returns the expected emoji. Second, a multi-word keyword is found by one of its words. Third, a suffixed word resolves to its stem's emoji only when at least two characters remain, and a suffix in different case does not match. Fourth, rows without variant columns produce an empty variants list. The order of `categoriesByName` should also still follow the `categories` array.